The KJ1000 device control screen misbehaves around control commands. When a command finishes after the user has left the screen, polling starts again in the background. A status reply that arrives while a command is still in flight can redraw the controls from stale state and snap them back. The auto-mode rollback after a failed command does not reliably fire. The outstanding-command counter can drift below zero. An empty list is also sized slightly wrong. Commands should leave the screen consistent, and a paused screen should stay idle.

Both command paths follow the same pattern: the button handler that sends `controlCommand`, and the second path that waits 3000 ms before `COMMAND_COMPLETE`. Each calls `stopTimer()`, increments `refreshCount`, clears `refreshFlag`, and sends the command through `sendToDevice.ToDevice`. In both `success` and `error` the callback calls `startTimer()` unconditionally and decrements `refreshCount` without looking at its value. The callbacks are asynchronous. If the user pauses the activity before the reply comes back, the callback revives polling even though `isOnPause` is true. Nothing will stop that timer until the screen is resumed or destroyed. So I guard each `startTimer()` in these callbacks with `!isOnPause`. Resuming probably restarts polling through its own path, but I still need to check that.

The error path in the button handler rolls back the auto radio by testing `controlCommand == "AUTOMODELD_ON"`. That is reference equality on a mutable field. The field can also have been overwritten by another button press before this callback runs, so the test may look at a different command from the one that failed. I capture the command in a final local before sending and compare it with `"AUTOMODELD_ON".equals(sentCommand)`. That way the rollback is tied to the request that actually failed. The existing comment notes that `buttonChange` does nothing when `deviceStatus` was just set to 0, so after a 3807 error the radios still stay cleared. I am not changing that.

For `refreshCount`, I only decrement when it is above zero. Something else may reset it while a request is pending; I should check whether `onPause` or a reconnect does that. In that case a late callback would push it negative, and any "no command outstanding" check would then stay false forever. Clamping at zero is cheaper and more local than tracking request IDs.

The status-result branch is where stale redraws come from. It does a full `setView()` and restarts the timer when `!isOnPause && mTimer == null`. Since `stopTimer()` runs right before each command, `mTimer` is probably null during the whole window the command is outstanding. That means a status reply landing in that window takes the full-redraw branch, ignores `refreshFlag`, and restarts polling early. I add `refreshCount == 0` to both branches. Neither the initial `setView` nor `RefreshView` should apply while a command is pending. The `COMMAND_COMPLETE` re-read after success will bring the view up to date. I considered checking `refreshFlag` in the first branch instead. But `refreshFlag` is a single boolean, while `refreshCount` reflects overlapping commands, so it is the better signal.

Separately, the list height helper multiplies the divider height by `listView.getCount() - 1`. For an empty list that is negative and shrinks the computed height. I wrap it in `Math.max(0, …)`.

Tests should cover these cases:
- Pause the screen, then deliver a success or error callback, and confirm no timer is started.
- Fail an `AUTOMODELD_ON` send after `controlCommand` has changed, and confirm the auto checkbox is still cleared; the reverse case should leave it alone.
- Deliver more callbacks than increments, and confirm `refreshCount` never goes below zero.
- Deliver a status result while a command is outstanding, and confirm neither `setView` nor `RefreshView` runs and the timer stays stopped.
- Size an empty adapter, and confirm the height is not reduced by one divider.